Each XSLT transform run replaces the transformer factory's shared URI resolver with a resolver based on that transform's location. Later runs then pick up a nested chain of earlier transforms' resolvers, so relative imports and includes can resolve against the wrong base. Relative lookups should use the current transform's own base, and the shared factory state should stay unchanged.

Right now I build a relativeURIResolver whose parent is the factory's current URI resolver and whose base is transformURI. Then I install it back on transformerFactoryImpl with setURIResolver. The existing comment already admits the consequence: the next miss takes this relative resolver as its parent, so resolvers pile up across transforms. Each one holds a stale base and the chain keeps growing. It is shared mutable state on the factory, so concurrent transforms can also probably see each other's bases.

I'll stop writing to the factory entirely. Instead I'll hang the relative resolver under the per-compile AccessURIResolver through setParentURIResolver, since the compiler already gets a fresh resolver from the provider. That keeps the fallback scoped to a single compile. The first resolve of transformURI itself still goes through a separate provider instance without the parent. That should be fine because it is absolute. I should check that AccessURIResolver falls through to its parent resolver when it declines a URI. A test should run two transforms from different directories, each with a relative xsl:import. Each import must resolve against its own directory, and the factory's resolver must be the same before and after.